Composable lambdas such as ActionBlock cast their composer argument to the project-local ComposeContext type instead of the Compose runtime's public Composer. That ties the code to an internal implementation. Every lambda should take the standard runtime Composer so it works with any composer the runtime passes in.

In both branches of its variant switch, ActionBlock's invoke casts composerArg to ComposeContext before reading the changed mask and deciding whether to run. Several sibling lambdas do the same, and some go further. They cast again to ComposeContextImpl and read fields like compoundKeyHash and inserting directly, or call end(false). The fix is to cast to androidx.compose.runtime.Composer everywhere. Where code touches internals, it should use the public accessors instead: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and endReplaceGroup. Keeping a local wrapper that forwards to Composer would still leave two types to keep in step, so a direct switch is cleaner.

Here, only the variable's declared type and the cast target change. The (changed & 3) != 2 check and the handling of skipFlag stay the same. Files without the import need it added. ActionBlock's import list still needs checking. A test should confirm that each variant still skips or runs based on the changed bits when it receives a real runtime Composer.